The episode list header shows the comic's title, artists, subscriber count and, for wait-for-free comics, a label that opens its terms. Comics offered as rentals get nothing comparable, so readers cannot see from the header that a comic can be rented, how many rentals they have, or what the rental terms are. The header should show a rental label with the rental count only when the comic has rental properties. Tapping it should open the rental terms, just as the wait-for-free label opens its terms. Comics without rentals should look as they do today.

Today `bindHeader` wires the title to `EpisodeDetailLauncher`, the artists to `IxvaFenLauncher` and the count to `EpisodeCountUpdater`. It shows `episodesHeaderWaitForFree` only when `waitForFreeProperties` is non-null, and a tap opens `ShowFirstDialog`. Nothing reads `rentalProperties`, so a rental comic looks like any other. I mirror the wait-for-free handling on `episodesHeaderRental`. Its text comes from `R.string.bookmark_rental_count`, filled with `rentalCount`. It is visible only when `rentalProperties` is non-null, and a tap opens `ShowSecondDialog`, which probably shows the rental terms dialog. I use safe calls on the view because, like the wait-for-free label, it is probably missing from some layout variants.

There are two edge cases. When `rentalProperties` is null, the text becomes null and the view is hidden, so the empty text never shows. When the properties exist but `rentalCount` is null, I format 0 so the label never shows a missing value. The doc comment on `bindHeader` needs the rental label added.

In `onViewCreated`, `episodesState` currently has two separate observers: one re-sorts through `EpisodeListObserver(this, 3)` and one binds the header. Adding another handler is a good moment to fold them into one observer that sorts first and then binds the header. That makes the order explicit for each emission, instead of relying on the order in which the two observers were registered, and it keeps the header's handlers listed in one comment. I prefer this to a third observer just for the rental label.

The dialog itself also needs work. `RentalDialog` currently takes its `ComicEpisodesViewModel2` from the activity's store, so it probably does not share `dialogState` with the episode list. It has to use `EpisodeListFragment2`'s store, the same way `WaitForFreeDialog` does. Its binding also needs `executePendingBindings` in `onCreateView`, so the first binding pass cannot clear the title and the button listener that `onViewCreated` sets. Tests should pin down several things. The label is hidden without rental properties and shown with them. The text carries the count, with 0 when the count is null. A tap opens the rental dialog. The sort still runs before the header is bound.